The Texture constructors and setTiles use parameter names (texturex, texturey, x, y) that say nothing about their role. Callers reading the signatures cannot tell which value is width, height, rows or columns. The names should state plainly what each argument means, with no change in behavior.

Both Texture constructors take texturex and texturey, which are stored straight into the width and height fields. The doc comment then talks about "texturex and texturey" as a fraction of the wrapped size, which adds to the confusion. setTiles(int x, int y) assigns x to row and y to col. That is the reverse of what "x" usually means to a reader, since x normally suggests a horizontal position or column count. Only the comment above it says the first argument sets rows. The seven-argument constructor just forwards texturex and texturey to the five-argument one.

I'll rename the parameters to width/height and rows/cols. Because width and height now shadow the fields, the assignments need this.width and this.height, or they silently become self-assignments. The forwarding call in the longer constructor has to use the new names too. Positional callers are unaffected because argument order and types don't change. The doc comment mentioning texturex and texturey probably deserves a later wording update. A simple test should check that width, height, row and col hold the values passed in.